The settings entry lambdas, such as the stream tech label, still extend an in-app lambda base and function interface, and they cast their argument to the HUD state. They should use the standard Kotlin Lambda and Function1 types and take the service setup state, so they match the rest of the settings code.

Today StreamTechLabel extends app.collections.LambdaBase and implements app.functions.Function1. Its invoke casts the incoming object to HudState, ignores it, and returns the cfg_stream_tech string from ResourceText.getString$default. The settings entries around it, like IsEnabledFlag, IsNotBusy, the icon providers and the text providers, all follow the same pattern. So the argument type and the base types need to change together across every one of them. If they don't, a caller that passes the setup state will hit a ClassCastException at the cast, even in lambdas that never read the value.

I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and cast the argument to ServiceSetupState. I'll keep the local variable name and the return value the same, so the label text does not change. I could drop the unused cast here, but keeping it makes this class match its siblings. I still need to check that ServiceSetupState exposes isEnabled, isDebug and hasCode for the other lambdas, and that every caller now passes that type. A test should call INSTANCE.invoke with a ServiceSetupState and get the expected resource string back, with no cast failure.